Every call site reaches the shared XoneService instance through a static accessor named nextTaskId(), which reads as if it returns a fresh task id. It actually returns the service used to call deleteComment, deleteInfo, addListener, cancelRequest and similar methods. Callers should reach the service under a name that says what it returns, so the code is not misread.

In SendRequestDialogListener, each positive-button branch calls XoneService.nextTaskId() and then deleteComment or deleteInfo on the result. The int that comes back is the request id, and it is stored in emptyTexts, hintTexts or currentPage. So nextTaskId() does not produce an id. The delete call does, and the accessor only returns the service. The name invites the mistake of keeping the accessor's result as an id, or of calling it twice thinking each call reserves a new one. I am renaming the accessor to getInstance(), the usual name for a singleton lookup, and keeping the behaviour. Adding a second accessor and leaving the old one in place would let both names live on.

The rename has to reach every caller in the same change. That includes DeleteDialogListener, ReportFragment, InfoDetailFragment2, the various cancel and dismiss listeners, and the refresh listeners, plus whatever else still uses the old name. Otherwise the build breaks. A check should confirm that the request ids stored here still match the ids given to the success handlers.